In the data-binding mapper tests, each loop over R.layout fields reads the same reflected layout id more than once, through repeated `layout.getInt(null)` calls. That is noisy and makes the assertions harder to read. I want each test to read the id once per layout and reuse it, with no change to what the tests check.

Two tests in DataBinderMapperImplTest walk every field of R.layout. One inflates each layout, asks `mapper.getDataBinder(null, root, ...)` for a binding, and checks its class name and root. The other, getLayoutIdTakesOnlyAFullTag, inflates each layout, takes the root's tag, and checks that `mapper.getLayoutId` maps that tag back to the layout's id. Both call `layout.getInt(null)` twice per iteration, once for inflating and once for the mapper call or expected value. The value is the same each time, so the repetition only costs readability.

I'll read it once into a local `int layoutId` at the top of each loop body and use that in both places. A shared helper would be overkill for two short loops. Behaviour stays exactly as it is. The assertion messages still use `layout.getName()`, and the count check against 113 and the null and unknown-tag checks are untouched. No production code changes and no new test is needed; the existing runs should pass as before.